The batch SMS endpoint (`/sendSmsList`) stops at the first number that throws, so the numbers after it never get a message. Even then, the caller can still receive a success code from an earlier send. Every number in the list should get an attempt. The caller should only see a result code when all sends succeed, so a partial failure is not reported as success.

Right now `sendSmsNHList` wraps the whole loop over `mobiles` in one try/catch. If `SendSmsHttpUtil.send` or `smsDetailService.save` throws for one number, control jumps out of the loop and every later number is skipped. Afterwards `smsResponse` still holds the result of the last number that succeeded before the failure, and that code gets rendered to the caller. The client therefore sees a code that looks like success even though some numbers were never attempted and one failed.

I'll move the try/catch inside the loop so each number is handled on its own and a failure only affects that number. That alone would still leak a misleading code, though. If a middle number fails and the last one succeeds, `smsResponse` holds the last success. So I'll track a `failed` flag and render null whenever any send threw. Keeping the existing contract (last code, or null) is less disruptive than changing the response shape to a per-number list. The method comment needs to say the code is returned only when all sends succeed.

Tests should cover these cases:
- a failure in the middle still attempts the later numbers
- any exception yields null
- an empty list yields null
- all successes yield the last code